The static accessor on AccountManager2 is named getApiServiceFrom, yet it returns the manager's loginClient. The companion property is likewise called apiService. The names should match what they return, so callers such as the ticket refresh mapper stop misleading readers about which object they fetch.

TicketRefreshMapper null-checks the AccountInfo it receives. It then calls AccountManager2.getApiServiceFrom(this.manager), casts the result to account.login.flow.AccountManager2, and reaches through ticketStore.apiService to call getBasicInfoByServiceTicket with the current time, 388 and 0. The Kotlin side defines getApiServiceFrom as returning instance.loginClient, so the name points at the wrong concept. I am renaming the static function and the companion property to getLoginClient and loginClient. The function keeps the same parameter and return type, so behaviour stays identical.

Every Java caller has to move with the rename: this mapper, AccountPresenter's ticket verification path and LoginClientFactory. I also need to search the project for any other getApiServiceFrom or apiService companion users, because a leftover call simply won't compile. That compile failure is the real check here. A test could still confirm that the refresh observable is built through the same apiService call, with the same arguments, on the io scheduler.